In the registration menu, picking a country whose plate format none of the existing layout branches handle leaves the content area without a rebuilt plate preview. Switching country also keeps the region picked for the previous country. Every country should show its plate and start from a clean region.

The layout code rebuilds contentTable through a chain of branches, one per plate format. Each branch wraps carNumberWidget in a ScaleContainer, clears the table, re-adds contentBg, and adds the label and the sized container. When no branch matches, the table is never rebuilt, so the old layout or nothing stays on screen. I am adding a final else that does the same rebuild with a generic 980 by 212 container. This covers any unhandled country and avoids adding one more special-case condition. Later I should check whether any country really needs its own size.

In the country list listener, setCountry and initRegionList run, but only regionListListener writes region. The old index therefore carries over and may not mean anything for the new country's list. I am setting region to 0 before rebuilding the list, which is probably the default entry, and I am updating the comment to match. A test should check that changing country resets region to 0 until a region is picked, and that an unhandled country still gets the label and plate container.